Some parameter and local names in the details list adapter are cryptic. The list of views that the Facebook native ad should treat as clickable is called `ll`, and the view-type argument of `onCreateViewHolder` is called `v`. Anyone reading or maintaining the adapter has to work out what these names mean. They should say what they hold, and behaviour must not change at all.

Right now the ad-binding code builds a `List<View>` named `ll`. It adds the title view and the call-to-action button to it and then passes it as the last argument of `ad.registerViewForInteraction(adLayout, mediaView, iconView, ll)`. In `onCreateViewHolder`, the int parameter `v` decides the layout. A value of 1 inflates `list_item_details` into a `DetailsViewHolder`. A value of 2 inflates the Facebook native ad layout into an `AdViewHolder`. Any other value leaves `holder` null. The name `v` is especially misleading in Android code, where `v` usually means a View.

I'm renaming `ll` to `fbClickableViews`, which matches the existing comment that only the title and CTA are clickable. I'm renaming `v` to `viewType`, the conventional name from RecyclerView's own signature, and doing the same in the sibling adapters so they read alike. Parameter names are not part of a Java override's signature, so the rename is purely local. All uses inside each method must change together: both branch conditions in `onCreateViewHolder`, the two `add` calls and the `registerViewForInteraction` call. Nothing outside these methods refers to these names. Existing behaviour, including the null holder for unknown view types, stays exactly as it is. A test isn't really needed; the code compiling, plus the existing view-type and ad-registration behaviour, is enough.